The registration and forgot-password screens both call their two password fields `password1Edit` and `password2Edit`. In validation, the second field's text is held in a local called `password2`. These numbered names don't say which field is the new password and which is the confirmation, so the mismatch check and the empty-confirmation check are harder to read than they should be. I'd like both screens to use names that state each field's role. Behaviour, messages and layout IDs stay exactly as they are. The test that drives the forgot-password screen should keep working.

In `RegisterActivity`, `password1Edit` and `password2Edit` are bound to `reg_edit_password1` and `reg_edit_password2`. The validation method reads them into `password` and `password2`, checks the length is 6–20, shows "请输入确认密码" when `password2` is empty, and shows "两次输入的密码不同" when the two differ. `register()` sends only `password1Edit`'s text. `ForgetPasswordActivity` follows the same pattern with public `LineEditText` fields bound to `forget_password1` and `forget_password2`, and it submits `password1Edit` through `PasswordRequest.initPwd`. The only problem is naming: a reader has to work out that "2" means "confirmation".

I'll rename the fields to `passwordEdit` and `confirmPasswordEdit`, and the local `password2` to `confirmPassword`, on both screens so they match. I'm leaving the layout IDs `reg_edit_password1/2` and `forget_password1/2` alone. Renaming those would mean editing the XML and every `R.id` reference, including `AppDriver.type(forget, R.id.forget_password1, ...)` in the test, which widens the change for no benefit to behaviour. The ID still maps to the same view, so which text is submitted and which is compared doesn't move. The order of the checks and the message strings stay identical.

The forgot-password fields are public and `AccountChecksTest` touches `forget.password1Edit` directly to check that an emoji typed over a selection is refused. That test has to switch to `forget.passwordEdit` in the same change or it won't compile. Other code may reach into these fields too, so I'll search the project for `password1Edit` and `password2Edit`. The existing test already pins down the emoji-rejection toast on the main password field, and that's enough to show the rename kept the correct view. I don't need a new test for a pure rename.